The push tests no longer exercise the push server's own registration and message handling. The app now defaults to its HCI push, and the tests silently take that path instead. The tests need to pin the device-local push server path again, so that registration and message display stay covered.

The registration test builds a ConfigSource that wraps a HashtableConfig. It overrides ENABLE_PUSH and URL_PUSH_SERVER through a small map, but only for getString and getInt. getBoolean always goes straight to the base config. So even if I put PUSH_ENABLE_HCI into the map as "false", the lookup probably happens through getBoolean and would never see the override. The app's HCI push would stay in charge, and the stubbed push server would not get the registration. I add the key with a comment and make getBoolean consult the map first, using Boolean.parseBoolean. That way this key, and any later boolean overrides, take effect. Other keys still fall through to the base config.

I could instead flip the default in the shared config. That would change the app, though, not just the test. The message handler test needs the same override, and there it goes through a MapConfigSource wrapper. The reminder test picks its dialog entry by its text rather than by index 0, because the push dialog's entries probably differ with the new push mode. Each test should still assert that registration reaches the stub server.